The generated message classes in com.alrorex.mm.protocal.message, such as ListRequest3, ItemListRequest8, ContactSyncRequest4 and CountedItemsMessage, are written against separate codec packages. Some use wire.format.codec, one uses proto.wire.codec, and ByteArrayField is imported from more than one place. The rest of the project uses a single codec runtime. Because of this mismatch, these classes do not fit the reader and writer objects that the base class hands them. Every message class should work against that one runtime, with the wire bytes, size results and required-field errors staying exactly as they are today.

Today ListRequest3.dispatch casts args[0] to OutputWriter when cmd is 0 and to InputReader when cmd is 3. It builds its own InputReader for cmd 2 and for nested messages. It sizes fields through SizeCalculator and reports a missing userInfo with RequiredFieldException. All of these come from wire.format.codec, and ByteArrayField comes from com.alrorex.mm.data. CountedItemsMessage uses a different package, proto.wire.codec, and a different ByteArrayField. The project's codec runtime lives under b.a.a. If ProtoBase passes that runtime's writer and reader into dispatch, the casts to OutputWriter and InputReader probably fail. That mismatch is the core problem.

My plan is to point every call at the runtime directly. The writer becomes b.a.a.c.a_2, the reader b.a.a.a.a_2, the size helpers b.a.a.a_2, the string sizing b.a.a.b.b.a_2, and the required-field exception b.a.a.b_2. ByteArrayField comes from com.alrorex.mm.proto. I could instead write thin adapter classes named after the old API, which would keep the readable names. But that leaves two codec layers that can drift apart and puts an extra hop on every field. Changing the call sites is mechanical and keeps only one implementation.

The runtime's method names are short and their meaning is unclear, so I have to map each call by what it does, not by its name. On the writer, writeList becomes d and writePackedList becomes b. On the size helper, computeMessageSize becomes bJ, computeIntSize becomes bI, computeListSize becomes c, and computePackedListSize becomes a. On the reader, readMessageList becomes sW, readBytes becomes bln and readPackedList becomes blh. Some calls keep their names: writeMessageHeader, writeInt, nextFieldNumber, skipField, readInt and parseField. In CountedItemsMessage the call writeMessageTag becomes bM, and the base class changes from DeviceBase to ProtoBaseInfo. I still need to confirm that ProtoBaseInfo provides deviceInfo the same way DeviceBase did.

Branch 1 has to mirror branch 0 term for term, because its total becomes a length prefix inside an enclosing message. I have to check that the packed-list writer and the packed-list sizer are given the same rawData list, and that the list writer and list sizer both get the element type 8 for reports. A wrong mapping between the two packed variants would corrupt only the messages that nest ListRequest3, which is easy to miss. The required check must still run before anything is written to w, and again after the parse loop, so field order on the wire still does not matter. Parsing still clears reports and rawData first. Field 4 is decoded from one byte blob through its own reader and replaces rawData, so only the last occurrence is kept.

The same rewrite applies to ItemListRequest8, ContactSyncRequest4, CountedItemsMessage and the other message classes in the package. Any class still importing wire.format.codec or proto.wire.codec will break once those packages are gone, so I'll search for those imports across the project.

Tests should round-trip a ListRequest3 with userInfo, mode, several reports and a non-empty rawData, and compare the output against bytes captured from the current code. They should assert that computeSize equals the number of bytes actually written, including when ListRequest3 is nested. A missing userInfo should throw with "Not all required fields were included" on both write and parse. A payload that carries field 4 twice should leave only the last list in rawData. CountedItemsMessage needs a round-trip test both with and without deviceInfo.